A new student who signs up and confirms the OTP cannot properly view their profile. Opening it from the drawer straight afterwards probably fails outright, or at least does not show their details. The profile should show the name and email they just entered, with a placeholder for the university, which they have not set yet.

In NewVerifyBackgroundTask, the branch that builds a brand-new user gives several fields default values: the token becomes "TOKEN_DUMMY", univ_year_sem_id becomes "11" and user_role_id becomes "". Roll_no gets no value, so it is probably null on a freshly signed-up user. The profile screen very likely reads roll_no, so it probably breaks on that null where an existing user, whose value comes from the server, is fine. I'll set roll_no to "" next to the other defaults. I could add a null check in the profile activity instead, but the stored user would still be incomplete for any other code that reads it. Filling the default where the other fields get theirs keeps the new user in the same shape as a returning one. I still need to check the other places that read roll_no to confirm an empty string is handled there.

The test goes through the real flow. It starts home on a fresh device id, opens login and sign-up, and enters Tara Sen's details. It answers the OTP and waits until VerificationActivity is finishing. Then it picks drawer item 0 and opens UserProfileActivity. It should assert the exact name and email, and that the university field shows "- - - -". That pins the placeholder for a student with no university details yet.